When I pick a new model for my car in the garage (opened from the service page's myGarage) and save, I get the "修改成功" toast, and the server keeps the new series. But the car card on the home tab still shows the old model until I reload. The home tab should show the model I just chose as soon as the save goes through, so the app matches what I set. This should also be covered by a test that goes from the home screen through the garage and back, so it does not quietly break again.

On a save with an unchanged plate, AddCarActivity calls CarsRepository.updateCarMsg(cache, car.getPlateNo()). It then posts a CarCountHolder on RxBus so receivers can refresh the list entry at position. The car it posts is fetched again through LocalDataSource's LiteOrm with queryById(car.getId(), Car.class). The existing garage test, modelChosenInTheGarageIsSaved, checks the info screen's series, the "修改成功" toast, the server and CarsRepository.getCars(). It never looks at what the home list actually binds, so a wrong or empty holder would pass it.

I think the lookup by id is the weak point. CarsRepository finds its own rows by plate, through findStored. The car in the activity comes from the garage, and its id probably does not match the row the repository just updated, or is not set at all. In that case the home tab gets a stale row, or nothing, and its item keeps the old series. The repository wrote the update by plate, so reading it back the same way is the consistent choice. In that branch car.getPlateNo() equals plateNo, so CarsRepository.findStored(plateNo) returns the row updateCarMsg just touched. To do that I make findStored public instead of reaching into LiteOrm from the activity, and drop the LocalDataSource import the activity no longer needs. I considered querying LiteOrm by plate directly, but that would duplicate lookup logic the repository already owns.

findStored returns null when no stored car has that plate. Then the holder carries null, as it may today if queryById misses. I still need to look at how the receivers of CarCountHolder handle a null car. The other branch, where the plate changed, still posts the fresh cache as before. position is still passed through unchanged, including -1 when none was given.

For the test, the garage helper in CarCenterActivityTest currently builds the MainActivity internally and throws it away. I split it into home(), which signs in, binds 京A7C102, keeps the car, starts MainActivity and waits for the home tab's refresh to finish, and garage(main), which opens CarCenterActivity from that main screen. The existing SMS and papers tests become garage(home()). The picking steps (tap 大众, choose 帕萨特 in the dialog, save, wait for "修改成功") move into a static chooseModelAndSave in AddCarActivityTest. That way the old test and the new one share them without copying.

The new test keeps the MainActivity and clicks rl_car_info in the garage, then runs chooseModelAndSave on the next AddCarActivity. It then waits until the home RecyclerView's RecyclerAdapter<Car> reports "帕萨特" as item 0's series name. It also checks serverCar() has the same series. Reading the adapter's item rather than CarsRepository is the point: it pins down that the posted holder actually carries the updated car to the home list. The wait on the home tab's initial refresh matters, because that reply would otherwise overwrite the change afterwards.